The callback adapter and the profile fragment import RxJava, AndroidX and project types under cryptic aliases such as b_2, c_2, g0_2 and ProfileActions. The code should refer to these types by their real names so readers can tell which interfaces and contracts are involved.

CallbackAdapter implements ActivityResultCallback and, through import aliases, io.reactivex.functions.Consumer as c_2 and Function as b_2. Its header comment says each method casts target to a different type, so knowing which interface a method belongs to matters. The aliases hide exactly that. ProfileFragment has the same problem: StartActivityForResult is imported as g0_2, and category.FragmentLambda is imported as ProfileActions. That alias is misleading, and it is probably unneeded if the fragment's package already sees FragmentLambda; I still need to check that.

The fix is plain imports and real names in the supertype list and at the call sites. Another alias would still hide the type. No behaviour changes: registerForActivityResult still receives a StartActivityForResult and a CallbackAdapter(this), and the lazy toolbar still gets FragmentLambda(this, 0). I need to make sure no other local name is Function or Consumer in these files, though kotlin.Function cannot clash, since an explicit import takes precedence over default imports. The check is a clean compile, with existing tests unchanged.